The favorites DAO, like several other DAOs and repositories in the data layer, takes its coroutine continuation as one of two unclear types, Continuation3 or Continuation2, rather than the standard Kotlin continuation type. Its findItem, syncEntries and uploadInBatches methods and the transaction lambda built for the full sync all use these. As a result the signatures do not line up with ordinary Kotlin suspend functions, and the code is harder to read and to call. Every continuation parameter and cast in this class should use the standard Kotlin coroutine continuation type, with no change in behaviour.

FavoriteDaoImpl implements TourSyncer. findItem, syncEntries and uploadInBatches each take a Continuation3, and the full-sync path builds a StateMachineLambda with a null continuation cast to Continuation2. Each method hands its continuation to DatabaseUtils.withTransactionInternal or DatabaseUtils.performTransaction along with a lambda such as DatabaseActionLambda or TransactionBlock. If the result is mj3.COROUTINE_SUSPENDED it is returned as is; otherwise the method goes on to its finished-result path. None of that logic needs to change. What is wrong is the declared type: suspend functions compile to methods that take kotlin.coroutines.Continuation, so these overrides should declare that type. I import kotlin.coroutines.Continuation and use it in all three signatures and in the null cast.

A local alias or a wrapper would leave the unclear types in place, so I am not taking that route. The same switch is being made in PoiDaoImpl, PoiPhotoDaoImpl, StreamRepository and TrackLeaveNotifier, and this class should match them. These methods carry @Override, so TourSyncer has to declare the same parameter types or the class will not compile. That interface and the DatabaseUtils helpers still need a look to confirm they accept Continuation. I keep the cast on the null argument because it probably picks the right StateMachineLambda constructor. The syncAllContinuation passed to performTransaction on that path keeps its current type, and I should check that it is still accepted there.

The main test is that the project compiles and these overrides still match TourSyncer. After that, a test should run each method with a continuation that suspends and confirm COROUTINE_SUSPENDED comes back unchanged. It should also run each method with one that completes and confirm the finished result is unchanged from today.